The `ElementCallWindowLambda10` dispatcher has eight branches. Each one declares a throwaway `updateChangedFlags` local whose only job is to be handed to the composable call on the next line. This adds clutter to every branch and makes the per-branch argument lists, which already differ in where `flag` sits, harder to compare at a glance. I'd like each branch to read as the casts followed by a single call, with the changed-flags value computed in that call's argument list. Behaviour must not change: every composable still receives exactly `Updater.updateChangedFlags(changed or 1)` as its last argument.

Every branch of the `when` in `ElementCallWindowLambda10` follows one pattern. It casts `first` through `fifth` to the types that branch expects. It computes `Updater.updateChangedFlags(changed or 1)` into a local named `updateChangedFlags`. Then it calls one composable, such as `CallScreenWindow`, `ContextMenuItem`, `Filled.TooltipPopup`, `PsstMaps.LoadableMapContent`, `MessagesMenuActions`, `InitialOrImageAvatar_vtUHdqY`, `RoomAvatar_zX9VqPk` or `SpaceAvatar_Y3c_0f4`, passing `composer` and that local last. The local is used exactly once in each branch and carries no information its initializer doesn't already show, so it is pure noise repeated eight times.

The fix is to inline the expression into each call's final argument and drop the local. Another option would be to hoist a single shared value above the `when`, since every branch computes the same thing from `changed`. I prefer inlining. It keeps each branch self-contained, and it keeps the `when` body shaped as cast-then-call. Hoisting would also change when the value is computed relative to the casts, and that is a larger edit than this cleanup needs. Extracting a helper is overkill for a one-expression argument.

I need to convince myself the order of evaluation doesn't matter. Previously `Updater.updateChangedFlags` ran after the casts and before the call. Now it runs while the call's arguments are evaluated. Kotlin evaluates arguments left to right, and the earlier arguments are all plain locals or parameters already bound (`controller`, `snapshot`, `memory`, `flag`, `composer`, and so on). Nothing with an observable effect moves across it. The casts still happen first, so a `ClassCastException` for a bad slot still surfaces before the flags are computed, exactly as now. `changed or 1` is unchanged, so the low bit is still forced on in every branch.

The branches deliberately differ in where `flag` goes. It is fourth for `CallScreenWindow` and `Filled.TooltipPopup`, second for `ContextMenuItem`, `MessagesMenuActions` and `InitialOrImageAvatar_vtUHdqY`, fourth for `RoomAvatar_zX9VqPk`, fifth for `SpaceAvatar_Y3c_0f4`, and sixth for `LoadableMapContent`. Some branches also read slots out of order, for example `ContextMenuItem` takes `fifth` before `fourth`. I must not disturb any of that while editing the argument lists; only the last argument changes.

The comment in branch 5 about `flag`'s position must stay where it is, above the call. The comment in the `else` branch saying it handles classId 7 and any unmatched id also stays, and that branch still funnels everything else into `SpaceAvatar_Y3c_0f4`. No other file needs to change. The called composables' signatures are untouched, and nothing outside the method could see the locals.

A test should pin down that, for each class id from 0 through 7 plus one id outside that range, the dispatched composable receives `Updater.updateChangedFlags(changed or 1)` as its flags argument. It should also check that `flag` and the cast slots arrive in the same positions as before. Driving the lambda with a few `changed` values, including one with the low bit already set and one without, would confirm the `or 1` is still applied. Routing an unknown id should still reach the space-avatar path.